The iterable-backed source in app.core is still written against the project's own Observable2 and SingleSubscriber types. The operators and scanners around it are moving to RxJava's rx.Observable and rx.Subscriber. Until this class moves too, it cannot be used as an OnSubscribe for a standard RxJava Observable, and callers have to bridge between the two type families. It should plug straight into RxJava while keeping its current request-driven emission behaviour.

IterableOnSubscribe implements Observable2.OnSubscribe. Its call method takes a SingleSubscriber, gets an iterator from the iterable inside a try block, and then hands that subscriber and iterator to an IterableProducer. The producer extends AtomicLong to track requested demand. It emits through slowPath, which loops, and through fastPath(long n), which counts emissions in a local e. Both paths read the subscriber field into a local. None of that logic depends on the custom types beyond method names that RxJava's Subscriber also has, so the emission logic needs no edits.

I am retargeting the class the same way the MediaScanner, RetryWithPredicateOperator and OperatorRetryWhen code is being retargeted. That means importing rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe<T>, and swapping every SingleSubscriber for Subscriber: in call, in the producer's field and constructor, and in the locals of both paths. I am not writing an adapter between Observable2 and rx.Observable. An adapter would add a wrapping layer on every subscription, and the neighbouring classes already take the direct route. The Producer the class implements stays unqualified. Whether it should become rx.Producer still needs a look, because it has to be the interface that rx.Subscriber.setProducer accepts.

Callers that build an Observable2 from this OnSubscribe probably need updating elsewhere. A test should subscribe with a backpressured rx Subscriber and check that bounded requests emit exactly that many items in order. It should check that an unbounded request drains the iterable and completes. It should also check that an iterator that throws reaches onError.